The DI providers in app.di2, such as GeocoderProvider, implement an unclear interface te.a_2. They wrap results in an opaque helper se.b_2.d and call ServiceModule. They should use Dagger's own null-check and the module's proper name, so the wiring is readable and maintainable.

Right now GeocoderProvider.provideGeocoder takes the Application, asks ServiceModule.INSTANCE.provideGeocoder for a Geocoder, and passes it through se.b_2.d before returning it. The class also declares that it implements te.a_2. Both names are unclear. se.b_2.d is probably a null check on the provides result, but nothing here says so. The sibling providers (NotificationManager, SharedPreferences, the DAO providers and others) follow the same pattern, so I'm changing them all together to keep the package consistent.

I'm routing the call through AppModule.INSTANCE and wrapping it in dagger.internal.Preconditions.checkNotNullFromProvides, which spells out the null-from-provides intent. I'm also dropping the te.a_2 interface rather than guessing what it stands for. The doc comment has to name AppModule and the new check. AppModule still needs a look: it must expose a provideGeocoder(Application) with the same behaviour, and no remaining caller should depend on the providers being te.a_2. A test should show that a null Geocoder from the module raises the Dagger null-provides failure and a non-null one comes back unchanged.